The player code contains redundant noise: casts of queue ids to String that the compiler does not need, a white color parsed from a hex string instead of the built-in constant, plus similar unused variables and needless conversions elsewhere. Cleaning this up keeps lint quiet and makes the playback code easier to read, with no change in behavior.

In PlayActivity, the play path reads NowPlaying.selectedIds.get(NowPlaying.queuePosition), casts the result to String, and passes it to Long.parseLong. Other call sites in PlayHelperFunctions, SongPagerAdapter, NowPlayingViewHolder and NowPlayingListTest drop the same cast, and they hand the element straight to String parameters or into a string concatenation. So selectedIds is probably a typed list of String, which makes the cast redundant. If it were a raw list, dropping the cast would fail to compile, so the build settles this. showModes also calls Color.parseColor("#FFFFFF") for the "off" tint. Color.WHITE has the same value and avoids parsing at runtime. The "#be4d56" accent has no constant, so it stays as it is.

Nothing here should change behavior. The parse still throws inside the existing try block on a non-numeric id and gets logged the same way. The repeat and shuffle tinting should look the same as before. A test only needs to confirm that the project compiles and that playback from the queue still starts the right song.